The SMS countdown helper has misspelled and inconsistent names. The 120-second cooldown constant and the timer's duration parameter are spelled "stsrt" instead of "start". One overload of startCodeTimer names its button and timestamp parameters in a different Hungarian-style way from the rest of the class. These names make the code harder to read and search. Correct the spelling and make the naming consistent across the class. The countdown's behaviour, timing and public method names must stay exactly as they are.

SmsObserverUtil holds a private static 120000 ms constant spelled STSRT_TIME_120000, and startTimer takes a duration parameter called stsrtTime. The two startCodeTimer overloads pass either the full constant or what remains of it to startTimer. The second overload uses mSmsBtn and mLastSmsTime. The "m" prefix usually marks a member field, which is misleading on method parameters, and the other methods call the same button smsCodeBtn. None of this is a bug, only a source of confusion.

I will rename the constant to START_TIME_120000, the parameter to startTime, and the overload's parameters to smsCodeBtn and lastSmsTime. I am keeping the number in the constant's name rather than choosing a new name, so the change stays a pure spelling fix. The constant is private, so no callers outside the class use it. Parameter names are not part of the Java call signature, so callers of startTimer and startCodeTimer need no edits. The public method names already read correctly and stay as they are. The work fits alongside the other cleanups in this area, the SharedPreferences method renames in CountrySelectUtil and the dead statements in DxInboxContentObserver. Those renamed CountrySelectUtil methods do need their callers updated, such as CountrySelectPresenter, and I should check for any others.

Behaviour must not change. The resume check stays time <= START_TIME_120000, and the remaining duration is still the constant minus the elapsed time. So 30000 ms elapsed still gives a 90000 ms countdown, and anything past 120 s leaves the button untouched. Because the timer is shared and static, starting a new one still cancels the running one. A test should pin down these cases: the remaining-time calculation, the boundary at exactly 120000 ms elapsed, and no timer starting beyond that.